The native ad source no longer compiles against the APIs it depends on. The ads cache, the native loader, the AdError2 error object and the loader's request method now use different parameter names and method names than the ones NativeAdSource calls. The source needs to build and behave exactly as it does today. Ad loading, failure reporting and cache replenishment in the native ad flow depend on it.

NativeAdSource builds its NativeAdsCache with excludedNotForDoubleModelsTierNames. It builds the loader with adUnitId and dispatchersProvider as named arguments and starts loads through makeRequest. In the load-failure callback it writes errorInfo.details as a property. The classes around it have been reworked: AdUnitInfo getters became Kotlin properties, and the repository now calls this class with rendererRegistry, waterfallLoader, logTag, cacheAdUnit and dispatchersProvider. The cache and loader probably moved the same way, so these call sites reference names that no longer exist. I only need to update the names. The cache argument becomes excludedTiernamesFromDoubleNative, still fed from fendaRixParams.excludedTiernamesFromDoubleAds. The loader takes cacheAdUnit and coroutinesDispatchersProvider, and the request becomes loadWaterfall(waterfall).

On AdError2 I call setDetails(cacheAdUnit). I don't assign a property, because the error type apparently exposes a setter and not an assignable details property. I still need to check its signature, especially since cacheAdUnit may be null. Everything else stays as it is: the requestInFlight handling, the reason assignment and the retry-before-post ordering. The repository probably reads getDoubleNativeAd() on this class, so I still need to confirm this class exposes that name. A test should check that a failed load still reports the error with the cache ad unit as its details and schedules only the one delayed retry. It should also check that a load goes through loadWaterfall while requestInFlight is set.